The voice recording screen shows a message once, but the message stays stored in the view model. When the observer fires again, for example after a configuration change or re-subscription, the same message shows again. Each message should appear only once and then be cleared.

StateObserver dispatches on `kind`. For the first fragment type, the fallback branch treats the value as a nullable String and calls `f.showMessage` whenever it is non-empty. Nothing resets that state afterward. The value probably sits in a LiveData-like holder, so any new observation delivers it again and the user sees a stale message. The fix is to call `f.viewModel.clearState()` right after showing the message. The view model owns the state, so clearing there means a second emission finds it null or empty and shows nothing. I prefer this to a single-event wrapper because it touches only this branch. The view model has to provide `clearState`, and I still need to check that it resets only the message and not the recording or ready states, since those drive the other branches.

The vertical fragment type is a separate branch. It may need the same handling, but that needs a look. If clearing sets the value to null or empty, the observer fires again with it, and the `isNullOrEmpty` guard keeps that from looping. A test should post a message, confirm `showMessage` runs once, and confirm that re-observing does not show it again.